The stub form classes Registration, Redeem and Predict claim to implement Runnable and carry an empty run() that nothing needs. The parameter name of addToFormDoAfterCreation also suggests it takes a form. The stubs should only declare what their frames call, with names that match.

Registration extends Form and implements Runnable. It also has an empty run() marked @Override. Its class comment says it only provides the members that the frame calls, so the frame compiles, and that each body does nothing. Runnable and run() do not fit that purpose. They widen the type without a reason and could mislead a reader into thinking the class is meant to be run. I am dropping the interface and the method. I am not keeping run() as a plain method either, because a stray no-op like that invites the same confusion. addToFormDoAfterCreation takes an argument named form. That argument is probably a deferred callable to run after creation, so I am renaming it to thunk. Only the name changes, not the signature.

Redeem and Predict are copies of the same stub and need the same edits so the three stay consistent. Before removing run(), I still need to check that no frame code calls run() on these classes and that nothing casts them to Runnable. If some code does, the build will fail. Removing Runnable also matters only if Form does not already implement it, which I should confirm. The main test is that all three frames still compile against the trimmed stubs.